The tween accessors and their registration compile only against a tween interface with unclear one-letter names (a.a.l, a, b). The app should build and run against the tween engine's public API, so it can be started and exercised outside a device.

Today ScrollPaneAccessor implements a.a.l and overrides a() to read values and b() to write them. Its doc comment even says unknown types behave "unlike b()", which tells the reader nothing. CameraAccessor and ActorAccessor follow the same pattern. SlideRuleGame registers all three through a.a.i.a() and then calls a.a.i.o(), whose purpose is unclear. I want each accessor to implement aurelienribon.tweenengine.TweenAccessor with getValues() and setValues(). Renaming the overrides in place keeps the tween-type switch bodies as they are. ScrollPaneAccessor should still return 0 for an unknown type without asserting, and its comment should name setValues() instead.

Changing only one accessor would not compile, so I update all three classes and their registration together. Registration becomes Tween.registerAccessor in the constructor, before create() runs. I drop the trailing a.a.i.o() call, but that needs a check. A Robolectric test that starts the app and runs frames for a set time should confirm that screens appear and that no accessor is missing at runtime.